When analysing a remessa fails, the user gets no usable signal. Validation messages and other exceptions are only printed to the console, nothing reaches the remessa's list of errors, and the progress bar never reaches completion. A separate problem: when no payload is downloaded for the previous submission, its folder is never set, so the later steps read from a stale or unset location. Failures should show up in the remessa's messages so the caller can list them, the progress bar should end as completed, and a run without a payload should still use the previous submission's folder.

Today the catch block in SicapAp's analysis method prints everything and stops. For a ValidationException it writes each message's arquivo, conteudo and tipo to standard out. For any other exception there is only a stack trace, plus an extra one when the message mentions ClassNotFoundException. Nothing goes into remessaAP, and progressBarService is never told the work is over. The caller has nothing to list, and the bar stays wherever it stopped.

I want the failure recorded where the caller already looks. For a ValidationException, its getListMessages() is probably the full set of messages for the run, so I hand it to remessaAP.setErros as it is. Anything else becomes one new Mensagem of type Mensagem.ERRO, named after RemessaAP.getArquivoAtual() so the user can see which file was being processed, with the text "Erro ao analisar a remessa: " followed by the exception message. I keep the printing, because it is still useful in a console. After the stack trace, progressBarService.setAsCompleted() runs so the bar ends as completed. I still need to confirm that getErros() returns a mutable list, or the add call fails inside the handler. The sibling SicapContabilEstado.executar needs the same error recording in its catch block, so both flows report failures the same way.

The second problem is in getRelacional. pastaXml, pastaExercicio, pastaCnpj and the static pastaRemessa are computed only inside the branch for a non-empty payload. With a null or empty payload, pastaRemessa keeps whatever value an earlier call left, or stays unset, and later steps use that value. I could handle a missing payload in each caller instead, but the folder depends only on the session: exercise, unidade gestora id, and remessa minus one. So I move those assignments above the null check. Submission 5 then still resolves to folder 4 even with no payload. The javadoc should say that pastaRemessa is always set, and that the early return for an empty payload touches no files.

While I am in this method, the decrypt streams are opened in a plain try. If decrypt or the extraction throws, chaveado and deschaveado are never closed, and the temporary zip may stay locked on some platforms. A try-with-resources that declares both streams closes them on every path. If explicit close() calls remain later in the block, closing a file stream a second time does nothing, so they can stay. SicapContabilEstado has the same stream pattern, and there the close calls should come before the delete of remessaTemp.zip. Its Throwable handler should also record a message naming the remessa that failed to load. In RemessaService, the JAX-RS Client should be created before the try and closed in a finally block.

Edge cases: an exception with a null message still produces an ERRO entry, because the text is built by string concatenation. The ClassNotFoundException check already guards against a null message. Moving the folder computation means a missing session now fails in getRelacional even for an empty payload. Callers probably always have a session by then, but that is worth a glance.

The test should set an AdmAutenticacao for exercise 2025, unidade gestora "11222333000181" and remessa 5, call getRelacional(null), and read the private static pastaRemessa through reflection. It should assert that the value ends with the separator, the unidade gestora id, the separator and "4". That pins down both the always-set behaviour and the off-by-one folder choice.